Simple message dialogs are built through a scatter of differently named entry points, such as createTipDialog, createMessageDialog, createInfoDialog and newInstanceWithMessage. Some return different dialog types. Callers should have one consistent way to show a message, with an optional title, whether they pass a string or a resource.

In this fragment there are two places that show an error tip through ConfDialogFactory.createTipDialog and then call show with the fragment manager. One passes the message string the method received. The other passes the string looked up for R.string.zm_lbl_create_group_fail_due_to_classification_deleted_285659. Both use the class name as the tag. ConfDialogFactory is becoming a single dialog fragment class whose message and title can each be a string or a resource id, and it exposes only newInstance overloads. So createTipDialog goes away, and I switch both calls to newInstance(String).

I leave the guards and the tag exactly as they are. The overload for one String argument passes null as the title, so only the message shows, which probably matches the old tip dialog. Other callers across the module get the same rename in the same pass. A test should check that the dialog comes up with the given message and no title.